Subdevice indexes are meant to be unique per device. Today the table-level unique constraint covers only "index", so two different devices cannot both have a subdevice with the same index. Separately, Subdevice overrides equals, and its hashCode must stay consistent with it so hash-based collections behave correctly.

The entity's table mapping declares a unique constraint on the "index" column alone, so across the whole subdevice table each index can appear only once. That is too strict: the named query findSubdevicesForDevice orders by s.index within one device, which suggests index is a per-device position. I'll widen the constraint to the pair id_device and index. I'm probably relying on id_device being the device foreign-key column name, and that needs checking against the join mapping. Any existing schema or migration script also needs a look, since the annotation only affects generated DDL.

The class overrides equals, which from its body matches either by ID or by type, index and owner. It needs a hashCode consistent with that. No single field is present in every equal pair, so any field-based hash could differ for two equal instances. A constant hash is the honest choice, even though it degrades hashing performance. A test should check that instances which are equal under either rule hash the same, and that the same index is allowed on two different devices.